In the one-key navigation view model, the flags that check whether the server list already has a home or company location are named `isHasType1` and `isHasType2`. These names hide which location each one tracks. Rename them so the home/company placeholder logic reads clearly. Behaviour must not change.

The code scans the server list with `it.any { it.type == TYPE_HOME }` and `it.any { it.type == TYPE_COMPANY }`. When either check is false, it calls `addLocationIfMissing` for that type. The comment above already explains the intent: home and company always get a slot, and a missing one becomes a placeholder with a null id and null coordinates. The flag names `isHasType1` and `isHasType2` do not match that. They read awkwardly, and a reader has to go back to the assignment to learn that type 1 means home. I am renaming them to `hasHome` and `hasCompany`, which matches the constants they test.

This is a local rename. The two values are used only in the two `if` conditions just below, so nothing else in the file depends on the old names. No logic changes, and the order stays the same: home is added before company. No new test is needed. Existing coverage for the placeholder behaviour, if any, should still pass unchanged.